Click handlers in the smart-scene device list screen, and in other activities such as the manual screen, name their View parameter arg0. That placeholder name reads poorly. The parameter should be called v, the usual convention, so the listeners are consistent and easier to read across the project.

In SmartSceneDeviceListActivity, the anonymous View.OnClickListener on mTitle starts GeofenceOptionAcitivity with a dataType extra of 1. The listener on toggle looks up a GeoFenceScene through dataBaseGeoFenceManager. Both declare onClick(View arg0). ManualActivity's back-button listener uses the same name. This is a naming cleanup only. I rename the parameter to v and change nothing else.

Neither body shown refers to the parameter: the first builds an Intent from SmartSceneDeviceListActivity.this, and the second works on userId and noteBackLeaveType. Still, I need to check that nothing further down either body uses arg0. I also need to check that v does not shadow a field or local used inside those bodies, because that would quietly change what the name refers to. Other activities probably have the same pattern and should get the same rename. No behaviour changes, so a compile and a quick tap through both listeners should be enough to confirm it.